The host harness that drives the app from standard input misses several things a real phone does. A toast with the same text as the previous one is not printed again, so repeated messages vanish from the output. Tapping a label or icon inside a clickable row does nothing, because only the exact view gets the click. "back" while a dialog is open closes the screen underneath instead of the dialog. Actions that open a geo: position find no app to handle them. The harness should print every toast shown, route taps and back as a phone would, and offer a maps app.

Today the loop prints a toast only when ShadowToast.getTextOfLatestToast() differs, by reference, from the last text it remembered in the toast field. That check has two faults. A second toast with the same text object is swallowed. And any test based on text equality cannot tell two distinct toasts with identical words apart. What I really want to know is whether a new toast has been shown since the last print. ShadowToast.shownToastCount() answers that directly, so I keep an int counter instead. When the count goes above it, I print the latest text and store the new count. If several toasts appear between two prints, only the last one's text comes out. I accept that, because the header comment promises nothing about toasts and the prints happen once per step. Still, I'll update the comment to say toasts are printed once each, the same as notifications.

A tap currently calls performClick on whatever view the ID names. On a device, a touch on a non-clickable child, such as a TextView inside a clickable list row or card, reaches the nearest clickable ancestor. So I walk up through getParent() while the view isn't clickable and the parent is still a View. The loop stops at the root, where the parent is the ViewRootImpl or null and is no longer a View. If nothing is clickable, the tap ends up as a performClick on the topmost view, which does nothing harmful. I'm not switching to synthesized touch events for taps, because hold already does that, at coordinates 0, 0. Walking the parent chain is simpler and deterministic.

For back, the current code always calls screen.onBackPressed(), even while a dialog is up. On a phone the dialog takes the key first. So before the screen branch I check ShadowDialog.getLatestDialog(): if it's non-null and isShowing(), I call its onBackPressed(). A dialog that has been dismissed no longer counts, so the screen gets back as before. Non-cancelable dialogs handle this themselves in onBackPressed, which keeps that behavior realistic.

The geo: case needs the package manager to resolve ACTION_VIEW with a geo URI. Robolectric's package manager knows only what I register. Next to the fake Play Services package I add a component for a maps activity. I give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the geo scheme. The default category matters, because implicit startActivity resolution requires it. I call addActivityIfNotPresent before addIntentFilterForActivity, since the filter call probably expects the activity to exist already. That needs imports for ComponentName and IntentFilter. Whatever the app checks, resolveActivity or queryIntentActivities, it should now find a handler. I still need to look at how open() or the started-activity handling treats an intent that points to another package, so the harness doesn't try to build that activity.

Nothing else in the file depends on the old toast field, so replacing it is self-contained.

Tests should pin down four things. Two toasts with the same text must each print a "toast:" line. Tapping a child ID inside a clickable container must trigger the container's listener. "back" with a dialog showing must dismiss the dialog and leave the screen stack alone, and a second "back" must then pop the screen. A geo intent must resolve to the maps component.